The code that reads the Firehose credential from remote config speaks only in generic terms: a bare expirable-data value, a raw deserialize call and a specifically named empty credential as the fallback. That hides what the value actually is. I want it to read as "the Amazon access credential, or the default Firehose credential when none is configured", with exactly the same runtime behaviour, so later maintainers can follow it.

Today parseCredential reads the AUTH_AMAZON_CREDENTIAL string. If it is not empty, it runs ExpirableData.deserialize on it. An empty string or a null result falls back to FirehoseCredential.EmptyFirehoseCredential. AmazonFirehoseSettings then delegates its ExpirableData members to that value and overrides only the stream and region lookups. Nothing is broken; the problem is that the types say "expirable data" where the meaning is "the Amazon keys", and the fallback is named by its concrete object rather than as the default.

I'll give the concept a domain name as a typealias of ExpirableData rather than a new interface. FirehoseCredential extends ExpirableData, so the default credential stays assignable to the alias. The delegation in AmazonFirehoseSettings also keeps working unchanged. A separate interface would force wrapping the fallback. The parse helper just forwards to deserialize and stays nullable, so the empty and null paths behave as before. The default is a getter returning EmptyFirehoseCredential, so it is the same object.

A test should pin three cases. A missing key yields the empty credential's values. Valid JSON passes its keys and expiry through the settings object. Stream and region names still come from the KPI config for each stream.